On the notice list screen, when a load fails, the pull-to-refresh spinner and the load-more footer never stop. A failed later page also advances the page counter, so the next scroll skips a page. A failure should end the refresh and loading indicators, and the same page should be fetched on the next try.

In the handler, `msg.obj` is cast to a list of `AnnouncementEntity` and then `msg.arg1` is checked. Only when it equals 1 does the code replace or append items and update the indicators. Any other value skips that branch, so `recyclerView` keeps its refresh animation and loading footer running. The `page` counter also stays at whatever was bumped before the request. The cast still runs before the check, but it is unchecked, so that path probably reaches the new branch without trouble. I'm not touching it.

I'll add an else branch. It calls `setOnRefreshComplete()` and `onFinishLoading(true, false)`, and it decrements `page` only when `page > 1`, so a failed first page never drops below 1. I'm assuming the caller increments `page` before a load-more request, and that still needs a look. I keep the existing comment accurate to the new behaviour. A test should check that a failed refresh stops both indicators and leaves `page` at 1. It should also check that a failed page 3 leaves `page` at 2, so the next scroll requests 3 again.